The effect object that ItemSpawner drives has misleading method names. "Value" and "level" are really its coordinates, "clear" releases it, and the three "setType" variants load a sprite image for an item type at different screen sizes. The methods should be named for what they do, with no change in behaviour, so the item-spawning code can be read and maintained.

ItemSpawner keeps an `effect` field. It reads `getValue()` and `getLevel()` through its own `getEffectValue()` and `getEffectLevel()`. When it places an item it calls `setType`, `setTypeSmall` or `setTypeMedium` with `itemType`, depending on which dispatch path runs. On teardown it calls `clear()` and then drops the reference. From how they are used, value and level are an x/y position, and the setters pick a sprite for the item type. The three setters probably match the screen modes that GameCanvas derives from width, and it loads "ring 128" and "ring 172" assets for the smaller modes. So I'm renaming the calls to `getX`, `getY`, `loadSprite`, `loadSprite128`, `loadSprite128Alt` and `release`. This goes with the wider renaming already under way, such as PlayerState becoming PieceMover.

This is a rename only. I leave ItemSpawner's public getters and the switch logic alone, so callers outside this file stay untouched. The effect class itself, and anything else that calls the old names, must be renamed in step or the build breaks. The "Alt" suffix is vague, and I should check the class to make sure it matches the medium-size path. A test should confirm that each dispatch path still loads the same sprite and that the reported coordinates are unchanged.